The composable lambda dispatchers return a Unit from a stray package, `X1.Unit`, and other files import Unit from `lang`, `base`, `app.core` or `kt.core`. Every Kotlin function type expects the real `kotlin.Unit` singleton. The returns should all use `kotlin.Unit.INSTANCE` so that the callers, which compare against or cast to Unit, get the value they expect.

In `TeamRowLambda.invoke`, each switch branch renders something and then returns `X1.Unit.INSTANCE`: the hero detail, the friends tab row, the live team block, and the default branch for hero icons. Callers of these Function2 lambdas deal in `kotlin.Unit`, so the returned object is probably a different class from the one they check. That makes identity checks or casts on the result fail, or at best splits a single concept across unrelated types. The fix is to return `kotlin.Unit.INSTANCE` in all four branches. The rendering calls and the `I.d_2.W(changed | 1)` flag computation stay as they are.

I could keep `X1.Unit` and alias it somewhere. But the same mix shows up across the codebase: `ListContentLambda`, `BoardComponentsKt`, and many imports of `lang.Unit`, `base.Unit`, `app.core.Unit` and `kt.core.Unit`. Moving every site to the one canonical type is cleaner than adding more bridges. Any site left on an old Unit would still mismatch, so the remaining files need a sweep. A test should invoke each variant, including a value past 3 that falls into the default branch, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.